The item binding classes for the history row, the vod list and topic rows, and the play-source dialog row still extend and call into the old binder package (`com.binder`). They inherit from `ViewDataBinding` and read the mapper through `DataBindingUtil.sMapper`. The project is moving its binding base to the newer binder library. These row bindings need to sit on that base too, so that every item binding goes through one implementation. Mixing the two risks bindings that the new layer cannot recognise or manage. Callers' `inflate` and `bind` signatures and behaviour should stay the same.

Today `ItemHistoryVodBinding` is an abstract binding that holds the bound `VodCommon` in `mItem` and keeps fixed references to a cover `ShapeableImageView` and a title. It extends `com.binder.ViewDataBinding`. Each static entry point that has no component argument first reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl`, which the comment says makes sure data binding is set up. It then delegates down to the overload that takes a component. That overload, and the deprecated two-argument one, call `ViewDataBinding.inflateInternal` with `R.layout.item_history_vod`.

What is needed is to move this class onto the newer binder base: `ItemBinder` for the superclass and `BindingFinder` for the mapper access. The sibling bindings (`ItemVodListBinding`, `ItemVodTopicListBinding`, `ItemVodSourceDialogBinding`) get the same treatment, so this is a package-wide swap and not a local tweak. I keep the structure identical. The superclass changes, the static `inflateInternal` calls go through `ItemBinder`, and the mapper read becomes `BindingFinder.mapper`. I could drop the otherwise unused local `mapper` variable, but it is there for its initialisation side effect. Removing it could change when the mapper is first loaded, so I leave it as it is. I also keep the deprecated overloads and the `null` defaults for parent and component, since callers probably still use them.

This only compiles if `ItemBinder` offers a static generic `inflateInternal` with the same parameter order. It also needs a constructor that matches the existing `(Object, int, View)`-style super call, and `BindingFinder` needs an accessible `mapper` field of type `DataBinderMapperImpl`. I still need to check those. The concrete generated `Impl` subclasses and the mapper's layout lookup probably refer to the old base type, and if so they must move with this class. The remaining bindings that are not touched yet should move too, so nothing is left extending the old base. The `import androidx.databinding.DataBinderMapperImpl` line stays.

For tests, I want to inflate through each public overload and check that the result is an `ItemHistoryVodBinding` whose root comes from `item_history_vod`. The cover and title must be non-null, and attachment to the parent must follow `attachToParent`. Calling `bind` on an already inflated view should return a binding wired to that view. It is also worth checking that setting `mItem` still works through the new base.